The shop app loads images through a library referenced by short, unclear names like g_2 and a(). No one can read or maintain these calls. Image loading in the shop score info popup and the rest of the app should go through the image loader's readable public API, with the same behaviour.

Right now ShopScoreInfoActivity fills the popup's home_image view by calling g_2.a().a(...) with the fixed host plus shopInfo's home_image path, the ImageView and MyApplication.displayOptions. The names give no hint of what they do. The same pattern shows up in the adapters, fragments and activities, and MyApplication builds its options and configuration through equally opaque builders. I want ImageLoader.getInstance().displayImage(url, imageView, options) with the same URL concatenation and the same shared options. That keeps behaviour unchanged while making the call readable.

This only works if MyApplication.displayOptions becomes a DisplayImageOptions. Otherwise the new call won't type-check. So the application class has to be migrated together with every call site, and any leftover g_2 or g import will break the build. I'm keeping the edits minimal: no new helper for the host prefix, because that would broaden the change. A test should confirm the popup still shows the shop image, with the placeholder while it loads and the fallback when it fails.